The image compression tests are hard to read and maintain. They reach into the PDF reader and stream objects through one-letter members such as h, u, z, X and Z. A reader cannot tell that these mean "fetch object n", "get a dictionary entry", "get a number" or "the stream's bytes". The header comment also refers to "Job 1", which means nothing to anyone outside the original planning. The tests should read in domain terms and describe what they cover: a compressed PDF's images turned into JPEGs within 612 x 816. No change in behaviour is wanted.

Today ImageTest checks each compressed image stream in three steps. It fetches the object with reader.h(number) and casts it to FileStream. It reads Filter and ColorSpace through u, and BitsPerComponent, Width and Height through z(...).Z. It decodes stream.X with BitmapFactory. The CMYK check and the quality comparison use the same letters. These names hide what the assertions mean, and the header comment ties the file to an internal "Job 1" label instead of saying what the test covers.

The readable names belong on the reader and object classes themselves. In this file the accessors become getPdfObject, get, getAsNumber(...).value and bytes. The accompanying PdfTest uses the same vocabulary: getPdfObject, getAsArray, getDirectObject, catalog, trailer and list. So the renaming is a project-wide step that these tests have to follow. I could have added small helper methods inside the test that wrap the short names with readable ones. That would leave every other caller unclear and create a second vocabulary, so I rename at the source and update the call sites here. The header comment becomes "A compressed PDF's images" and keeps the description of the 612 x 816 bound and the CMYK TIFF that stays as it was.

There is nothing to adjust in the logic. The same object numbers are checked: 5, 6 and 7 as JPEGs with their sizes, 8 as DeviceCMYK, and 4 for the quality comparison at 95 and 20. The same colour checks through near and the same low < high comparison remain. I need to make sure each old letter maps to exactly one new name; if two old methods had overlapping meanings, a careless rename could change what is read. The main risk is that u and z differ, with u returning the entry as is and z returning it as a number. That distinction survives as get versus getAsNumber, and .Z on the number becomes .value. The field X becomes bytes, and I use it for both the array and its length.

Other files that call these members need the same renaming, and I should search the project for the old names. That includes production code and the other tests, such as PdfTest and BuildersTest, whose "Job" comments should also go. The tests should still pin down the same facts: the DCTDecode filter, DeviceRGB, 8 bits per component, dictionary width and height matching the decoded bitmap, the centre colour, CMYK left untouched, and fewer bytes at lower quality. If they pass unchanged after the renaming, the renaming preserved behaviour.